After the app is paused and resumed, the reopened camera comes back unzoomed, even though the zoom seek bar still shows the level the user chose. The preview should come back at the seek bar's zoom level so that the control and the image match.

Today a pause releases the camera and a resume opens a new one. The setup code reads `maxZoom` from the parameters when `zoomSupp` is true, but it never applies the level stored in `wartoscZoom`. The seek bar keeps its position, while a fresh camera starts at zoom 0. I could reset the seek bar to zero on resume, but that throws away the user's choice. I could also fire the seek bar's change handler again, but that is indirect. Instead, in the same `zoomSupp` block, I will set the parameters' zoom to `wartoscZoom/100` of `maxZoom`, cast to int. That truncates toward zero and gives 0 at the bottom of the bar and `maxZoom` at the top. Cameras without zoom support are left alone. I still need to check that these parameters are actually applied to the camera later in that setup path.

The existing pause/resume test should move the seek bar to 50 before the pause. It should then force the test device's zoom to 0, so the reopened camera really starts unzoomed. After resume, it should assert that the camera reports the scaled level, which the test device should give as 30. The rest of the test stays as it is: the new camera differs from the first one, it is previewing, and a capture after resume still counts as a picture.